Across the class and student management code, many parameters carry names that misdescribe them. A StuGroup object is called gradeId, lists of groups are called className or studentList, and a new group's name is called tag. This misleads anyone reading or changing the deletion and group-loading paths. The names should match what the values are, with no change in behaviour.

In ClassInfoModel.deleteStudent the second parameter is named gradeId, but it is a full StuGroup. The code calls getGroupId() on it twice: once to build the DELETE url through RequestUrls.addOrDelGroupMembers, and once to look up the local StuGroup row by GroupId. The name makes it look like a plain id, and it talks about grades rather than groups. That invites someone to pass the wrong thing or to misread the lookup. I'll rename it to stuGroup. Plain group is probably out because the success callback already declares a local StuGroup named group. The logic stays the same: the same null-student guard, the same request and the same stdIdList handling.

This is a pure rename, so nothing the code does should change. The same cleanup belongs in the related signatures. IClassInfoPresenter and ClassInfoPresenter deleteStudent take group. IClassInfoModel getLocalData takes group. The onGetClassSuccess parameters become groupList. The newClass tag becomes groupName. The IGetStudentListener doHandel arguments become stdIds and students. Parameter names in Java interfaces don't bind implementations, so the renames won't break compilation. Still, I want them consistent so the code reads the same everywhere. Tests should only confirm existing behaviour: deleting a student still targets the right group id in both the request url and the database query.